The frame's start path now goes through a permission check: a page engine without a host callback service starts only once the location permission is granted. The route-plan service test starts its engine without that permission, so the engine may no longer start there. The test should keep exercising a started engine.

LogicFrame.start() now returns early when interceptShow() says so. Otherwise it calls checkPermission and only runs the real start when the listener reports granted. B4NavEngine overrides checkPermission: with no "b4nav_callback_service" registered, it falls back to the standard PermissionChecker. By the B4NavEngineTest expectations, that checker answers from ACCESS_FINE_LOCATION. In B4NavRoutePlanServiceTest, startEngine builds a Robolectric activity and registers a ready NAVI_STATE_PROVIDER. It probably then starts the engine, but nothing grants the location permission. So the engine would probably stay unstarted, and route plans would probably never reach the planner.

I'd rather not register a fake callback service. That would route the test through a different permission path than the real default. Instead, in startEngine, right after AppContextHolder is initialised, I grant ACCESS_FINE_LOCATION on the application through shadowOf. This mirrors the grantLocation helper in B4NavEngineTest. The grant has to come before the engine starts, because a denied check leaves the frame unstarted. The existing route-plan assertions should then pass as they did.